The keyword and group-question wrappers in the int request helper take ids under names like homeworkID, employeeID and teamNumber. Those names are wrong: callers actually pass a medical class id, a medical class group id and a medical case scenario id. Other parameters are mislabelled too, such as the praise and group-question arguments. Anyone reading or calling these helpers is misled about what to pass and in what order. Please give every parameter, and the doc comments that mention them, names that say what is really passed, without changing how any call behaves.

Every method in this helper is a one-line static forwarder. setKeywords, integrateKeyword, queryEveryoneKeyword, querySubmitStatus, queryKeywords, finishSubmitKeyword, updateGroupQuestion, updateKeyword and updatePraise call the matching method on ServerApi.getInstance(context) with their arguments in the order received. requestCreatorKeywords, requestOwnKeywords, submitKeywords, requestSubmitStatus, editKeywords and adjustKeywords are aliases that call those forwarders in this same class. Nothing is transformed along the way, so the parameter names are the only documentation a caller has. Today they say homeworkID, employeeID and teamNumber, which reads like a homework or team API and not the medical-class flow these calls serve.

The fix is to rename without reshaping. The three leading ints become medicalClassId, medicalClassGroupId and medicalCaseScenarioId. I keep them in the same positions, because the values already arrive in that order. The other odd names get the same treatment. The fourth int of integrateKeyword, now eachKeywordName, is really a likeOrder, and its doc comment has to change with it. In updateGroupQuestion, teamAnswerID, employeeID and teamNumber shift along so the ints read medicalClassId, medicalClassGroupId, medicalCaseScenarioId and blockNumber. Its two arrays become keywordIds and questionIds, still passed in that order as the comment promises. updatePraise's String and int become keywordIntegrateId and praiseStatus, and the JSONArray on setKeywords becomes keywords. I leave selectedKeywordIdAndHomeworkKeywordAnswerId on updateKeyword as it is, since it already describes its content.

I considered two bigger alternatives. One is to bundle the three ids into a small value type. The other is to fold the alias methods into the forwarders they wrap, since the code makes the duplication obvious. Either would change every call site and widen the review. The real problem is misleading names, and a pure rename fixes that. Java parameter names are not part of the call signature, so existing callers compile and behave exactly as before.

The main risk is the rename itself. In updateGroupQuestion the names move one slot relative to the old ones, so I must check that each forwarded argument list uses the new names in the same positions. A mistake there would still compile, because the four ints share a type, and the two arrays share one too. The same trap applies to the three-int alias methods. The types stay as they are, including updatePraise taking a String id and an int status, so no conversion is needed.

The sibling helpers get the same treatment. That covers setCommonView, cancelHomework, resolveHomework, addHomeWork and updateReadStatus in RequestHelper. It covers the arg1/arg2 style parameters in ApiRequests, such as initVoiceChat, setGroup, openMedicalClass and changeMedicalClassManager. It also covers saveChangeReason and queryDiagnosisContentRecord in AnswerApi. Doc comments that name a parameter, like the one about cancelHomework's passed-through value, need to follow the new names. The ServerApi methods these forward to probably use similar names, but that still needs a look. If they disagree, the mismatch is worth noting even though fixing it is out of scope here.

Since behaviour must not change, a test should pin down argument order. It would stub the ServerApi instance, call each helper with distinct values in each slot, and assert that the backend receives them in the same positions. That matters most for updateGroupQuestion's four ints and two arrays. The aliases, such as adjustKeywords reaching setKeywords and editKeywords reaching updateKeyword, should be covered the same way. If ServerApi is hard to stub, this still needs a look before such a test can be written.